When several section references point at the same header or footer template, the copies all get the same number, so they share a part name and clash instead of each being separate. The new relationships also give the copy's path from the package root, unlike the template's Target, which is relative to "word/". Headers are also being treated as footers. Each copy needs its own part and a correct relationship.

PartCopier numbers a copy from the position of a relationship of the wanted type: it takes the index of the first match from indexWhere and adds one. Each copy's relationship is appended, so the first match never moves. Every later copy of the same kind computes the same n and gets the same name. Taking lastIndexWhere instead follows the appended entries, so the number grows with each copy. That needs no separate counter, which would have to be kept in sync with the archive. If nothing matches, the result is -1 and n is 0, as before. I should still check that the number cannot land on a part name that already exists.

The relationship I add currently targets "/" plus the part name. The code resolves Target relative to "word/", so that form is inconsistent. I want to pass the bare file name the code already builds for the copy. I still need to look at how that value is formed before relying on it.

The header and footer split is decided elsewhere. PageNodeMapper and BodyElementMatcher compare against paragraphTag, so isFirst is never true for header references. Both should compare against headerSelector.

A test should copy two references to one footer and expect two distinct part names and relationship ids. It should check that each Target is a relative file name, and that a header reference gets the header relationship type.